On the reset-password screen, tapping either eye icon to show the password (the new-password field or the confirm field) makes the field misbehave. The keyboard and text handling stop acting like a normal text input. Revealing the password should keep the field working as ordinary, readable text entry.

When the eye is toggled on, the handler for the main field and the handler for the pass_eye_again field both call setInputType with only InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. A variation flag has no meaning without a class. Passed alone, the class bits are zero, so the EditText ends up with no input class. The IME and the EditText then probably treat it as a null or raw input type rather than text, which explains the odd keyboard and editing behaviour.

The fix is to combine TYPE_CLASS_TEXT with the visible-password variation in both places. I am not adding a separate transformation method, because the hide branches already set an input type and the class flag is the missing piece. Both fields need the same change, since the second one repeats the first. A test should toggle each eye on and assert that the field's inputType equals TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_VISIBLE_PASSWORD and that its text stays as it was.